When MirrorCourseActivity is recreated, for example after a screen rotation or after the system restores a killed process, a second copy of the course or connection screen is stacked on top of the restored one. The activity should show exactly one instance of the chosen screen, reusing the restored one when it exists, so the layout and state stay consistent.

Right now onCreate reads the "type" extra and always builds a new fragment: MirrorCourseFragment, NewUserConnectFragment, BlackUserConnectFragment or PCMWeakFragment. It then adds that fragment to rootLayout in a fresh transaction. On recreation, the FragmentManager has already restored the earlier fragment into that container, so the unconditional add leaves two overlapping fragments. The activity's field also points at the new copy rather than the one the user sees, so any later calls through mirrorCourseFragment and the other fields reach a fragment that is not the restored one.

I'd rather not just skip everything when savedInstanceState is non-null. The fields still need to point at the live fragment, and checking the container directly is more robust. So I look up findFragmentById on rootLayout.getId() first. In each case I reuse the result when it is the matching class, and otherwise I create a new one. I add in a transaction only when the chosen fragment is not the existing one. If the existing fragment has a different class from what the type asks for, a new one is still added on top, which probably deserves a look. A test should rotate the activity for each type and assert there is one fragment in the container and that it is the field's instance.